The suggested-articles popup breaks when its screen is recreated, for example on rotation or when the app is restored after the process was killed. The system tries to rebuild the dialog on its own, but the dialog has no way to get back the list of articles it was opened with. This should not crash and should not leave an empty or broken dialog on screen. Since the articles can't be recovered, the popup should simply close when its screen is recreated, and a test should cover this.

SuggestedArticleDialog is a DialogFragment built by a constructor that takes the article list and a source string and stores them in fields. Nothing else brings the articles back. When the activity is recreated, the FragmentManager rebuilds every showing fragment by reflection through a public no-argument constructor. The dialog probably has no such constructor, so restoring it fails. Even with one, the rebuilt dialog would hold a null articles list, and whatever later reads it would break.

Making the articles parcelable or saving them in the instance state would be the fuller fix. But FeedItem is built from JSON and the dialog is a short-lived suggestion, so keeping it alive across recreation isn't worth that work. I'll add an empty public constructor so the framework can build the fragment. Then in onCreate, after calling super, I'll check whether articles is null and call dismiss() if so, with a comment explaining why. Whatever runs later, such as onCreateDialog or view binding, probably still reads articles, so I need to confirm that dismissing in onCreate stops those paths from touching null. The dialog opened the normal way always has its articles, so it behaves exactly as before.

The test, in HomeTabTest, builds a plain AppCompatActivity with ActivityController and shows the dialog with one FeedItem parsed from JSON. That item's image URL points at the test WebServer so image loading has something to fetch. The test idles the main looper, recreates the activity, idles again, and asserts that findFragmentByTag for the dialog's tag returns null. That checks two things: recreation doesn't throw, and the restored dialog is gone.